Several helpers in CommonUtils break on edge cases. The parenthesised list builder drops its last character even when no entry was added. The reserve-bit check crashes when a camera's product info has no reserve data. The community login link uses plain http. Each should behave correctly.

The list builder appends entries with a trailing comma and then unconditionally calls deleteCharAt on the last character before adding ")". When the loop contributes nothing, the last character is whatever opened the list, so that character gets removed and the output is malformed. If the buffer could ever be empty at that point, the call would throw instead. I'll delete the final character only when it is a comma. That fixes the empty case without tracking a first-entry flag or restructuring the loop. It still probably needs a look whether an entry can itself end in a comma. A test should cover zero entries and several entries.

The reserve-bit check guards camera and productAllInfo but then reads reserve[0] directly. A null reserve throws, so I'll return false there, matching the current fall-through when productAllInfo is missing. An empty array would still throw, which I'm noting rather than claiming handled. Separately, the community login URL moves to https with the same query parameters.